The SIM balance screen opens its balance fragment through internal fragment-manager classes: it casts the support fragment manager to an implementation type and builds a back-stack record by hand. That ties the screen to library internals that aren't part of the public AndroidX API. It also calls an interstitial method that doesn't match how the other screens use the ad helper. The screen should use the standard fragment and ad APIs and behave exactly as before.

Today, when a code set is picked, SimActivity casts getSupportFragmentManager() to FragmentManagerImpl. It then constructs a BackStackRecord itself and calls doAddOp with R.id.comman_layout, the SimBalanceFragment, the tag "sim" and operation 1, which the comment says means add. After that it adds the entry to the back stack under the fragment's class name. The cast and the hand-made record depend on classes from an internal package with an unclear name, and doAddOp is not public API. I'll replace this with getSupportFragmentManager().beginTransaction() and add(containerId, fragment, tag), keeping the same container, the same "sim" tag and the same addToBackStack name. The public add is the documented way to express that operation, so I won't reproduce the numeric op. Once the unused internal imports are gone, FragmentTransaction is the only import needed.

onCreate currently calls InterstitialAdManager.showInterstitial(this, "Fail"). I'm switching it to loadInterstitial, the same call NumberLocatorActivity and OpationActivity now make. USSDActivity has the identical fragment pattern and gets the same fix. A check should confirm three things: choosing a code set shows the fragment, findFragmentByTag("sim") locates it, and Back pops it and returns to the list instead of leaving the activity.